In the decryption routine of the IrepsFile applet, the AES key variable is called key1. The suffix suggests a second key that does not exist, which confuses readers. It should have a plain name, and the routine's behaviour must not change.

Right now the method turns a hex string into bytes with asByte and stores them in key1. It Base64-decodes the input data and returns "NODATA" when that is empty. It then builds a SecretKeySpec for "AES" from the first 16 bytes of key1. The IV comes separately from ivkey through an IvParameterSpec. Nothing here is a second key, so the "1" is noise that hints at a key1/key2 pairing that isn't there. I'll rename it to key and update its one use in the SecretKeySpec constructor. The values and offsets stay as they are.

Before renaming, I need to check that nothing else in the method's scope is already called key. A local with that name would fail to compile, and a field named key would be silently shadowed. It is probably fine, but I'll look through the rest of the method and the class. This is a pure rename, so no callers change. A test should confirm that decrypting a known input still gives the same plaintext, and that empty data still returns "NODATA".